The view lookups in QuotesFragment and the other screens still wrap every findViewById call in an explicit cast, and lint flags these casts as redundant. The lookups should read without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In QuotesFragment's view setup, progressBar, emptyView and recyclerView are each assigned from view.findViewById with a cast to ProgressBar, TextView and RecyclerView. Since findViewById became generic in the AndroidX/API 26 era, it returns T, inferred from the assignment target. That makes these casts redundant. The same pattern runs through the other fragments, activities, the adapter's view holder and the dialog fragment. So I am dropping the casts everywhere rather than keeping them or moving to view binding, which would be a much bigger change.

Inference only works when there is a typed target. Fields and typed locals are fine. A call chained directly on the result would still need a cast, so I check that each site I touch is an assignment. In PrivacyPolicy the cast was to LollipopFixedWebView, assigned to a WebView local. Once that cast goes, the import is unused and comes out too. Behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment. The build compiling is the main check, plus a quick smoke run of each screen.